The text editor's Robolectric tests each keep their own private way of hosting Compose content, typing into fields, finding buttons and building the fonts view model. The backgrounds tests duplicate much of the same scaffolding. That makes every Compose test harder to write and keep in step. The text editor tests should run on the same shared hosting and view-model setup as the other Compose tests. They must also be reliable: the "new label" test assumes no saved label config exists, but the watermark test can leave one behind for the rest of the JVM run.

Right now the text editor test opens a ComposeDriver per test, keeps it in a nullable field and closes it in @After. It types by invoking the SetText action with an AnnotatedString and then settling. It finds the top buttons through a descriptions() extension. It builds FontsVM by hand from ApiModule, DbModule, FilesManager and CustomFontSettingsRepo. The backgrounds test has its own copy of node walking, view-model store wiring and VM construction. I want both on one helper that hosts content in a HiltHost activity with the given view models and reads that window's semantics nodes, plus any open dialog's. I also want one shared place for building fontsVM and backgroundVm the way the Hilt graph does.

Moving to the shared helper changes a few things here. Its activity only provides LocalActivity. The editor screens also read LocalColorsListAppearance, which the app theme normally supplies. So I'll wrap the content in a small local hosted function that provides a default ColorsListAppearance before handing it to the helper. Typing becomes the helper's setText on the first node carrying SemanticsActions.SetText. The top-button lookup filters clickables by their SemanticsProperties.ContentDescription, read with getOrNull. Settling becomes idle(). Because the helper builds a fresh activity controller per construction, the driver field and its close call in @After can go. @After keeps clearing the content.server property.

The awkward part is the debounce in T1. The last entered text is saved after a 100 ms debounce. That coroutine runs on the UI dispatcher, which waits in real time rather than on Robolectric's looper clock. The old settle(400) no longer fits, since idle() advances the main looper in 16 ms steps. So I'll sleep a little past the debounce, 150 ms, then idle so the pending work runs. The assertions that follow still wait with a 5000 ms timeout on lastEnteredText and getLastConfig, so a slow machine has some slack.

Ordering is the other edge. T1 checks that the new label's typeface path comes from the default font, and that the config saved after applying carries that path. It relies on there being no saved label config to begin with. T2 writes one, and the DataStore lives for the whole JVM. I could try wiping the DataStore in @Before. But the store is probably a process-wide singleton, and clearing it reliably is more intrusive than the problem deserves. Instead I'll fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the tests so they read "T1 …" and "T2 …" in backticks. The names sort as intended and double as descriptions, replacing the KDoc. A comment will say why the order matters.

Other places need to follow. fontsVM and backgroundVm move into a shared file under com.ixnerex, and this test imports fontsVM from there. The backgrounds test drops its own node walking and VM construction in favour of the helper. ComposeDriver may have other users; I still need to check before deciding whether it goes.

What the tests should keep pinning down stays the same. In T1, applying with empty text is refused and ready stays null. Typing "Hello" sets the label's textLines, and the size is 128f. Applying hands back the same label instance. Afterwards the entered text and the font path are persisted. In T2, the view model's icon is the one the watermark was created with. After typing and applying, the handed-back label is the target label and is paired with its icon resource.